Views across the app set their margins through two different framework extension helpers, `margin` and `setMargins`. Some files even import both. Callers should settle on the single `setMargins` helper so margin handling is consistent, and so the older name can be retired without breaking the NFT list grid.

In NFTOtherListFragment the lazy-list setup still calls the older `margin` extension on the refresh manager's recycler view. It passes 12 dp for left and top and zero for right and bottom, then installs a two-column GridLayoutManager. Elsewhere the same pattern is being moved to `setMargins`: the video detail activity, and BBSDetailFragment, which already imported both helpers side by side. Leaving this fragment on `margin` would keep the old name alive and block removing it. The fix is to swap the import and the one call site, keeping the same four arguments in the same left, top, right, bottom order.

I'm assuming `setMargins` applies its arguments the way `margin` did. That still needs a look in the framework extension, because a different argument order or a silent no-op on non-margin layout params would shift the grid. Any other remaining `margin` callers need updating before the old helper goes. A check should confirm the recycler view still gets 12 dp left and top offsets and zero right and bottom.